When a user taps a route's info button in the subway menus, the station list should show the route that was tapped. Today, once a subway route has been remembered from an earlier visit, that remembered route takes over instead, so the user lands on the wrong route's stations.

In RouteStationListActivity2, onCreate reads the extras, then the saved state, then always looks up "Selected Timetable Station Route NYCS" for the New York City Subway. If that preference is non-empty and differs from route, it wins. So an explicit request from the routes screen is silently replaced by whatever route refreshDisplay last remembered. The fix is to consult the preference only when extras is null. That way the remembered route still reopens when nothing was asked for, and it can still override saved state. I'd rather not drop the preference entirely, because the reopen behaviour is probably wanted. I'll update the comment to say this.

In the menu test, I'll store "1" in that preference before clicking route_info. Then I'll open the started RouteStationListActivity2 and assert that station_list_header reads "Stations: A". This pins down that the route carried by the launching intent beats the stale preference.